The constraint classes that build solver equations as text, along with several geometry classes' toString methods and the UI messages, assemble every string through long new StringBuffer(String.valueOf(...)).append(...).toString() chains. In onLinePoint the collinearity equation and its partial derivatives are nearly unreadable this way, so it is hard to check them against the formula in the comment. I want these expressions written in a form where the text being built can be read at a glance, with exactly the same strings produced and printed as before.

onLinePoint has two methods that turn three points into solver text. For each of p1, p2 and p3, a point that is in fixedPoints or reports fixed() contributes its numeric coordinates through String.valueOf(getX()) and getY(). Any other point contributes symbolic names, its id followed by ".x" or ".y". The first method then builds the collinearity expression from the comment, y1*(x2-x3) + y2*(x3-x1) + y3*(x1-x2) = 0, in an expanded form over two steps, prints it after a newline and returns it. The second method picks the partial derivative for the point named by pt and the axis in xory, prints a "Partial - " line with var, and returns it.

Every one of these strings goes through new StringBuffer(String.valueOf(a)).append(b)...toString(). Nothing about this is wrong, but the point of these methods is the shape of the formula, and the chains bury it. The first term spreads across four lines of append calls, so I can't tell at a glance whether point3y - point2y or point2y - point3y is the right factor. StringBuffer's synchronization is wasted on a local throwaway buffer, but the real cost is readability.

I'll switch to plain + concatenation. A StringBuilder chain would avoid the synchronization, but it keeps all the append noise that makes the formula hard to read. Each of these is one expression with no loop, so the compiler handles concatenation fine. I'm keeping the two-step build of str in the first method: the first step is the y1 and x1 terms and the second adds the constant cross terms. Merging them would gain nothing and would make it harder to match against the comment. The control flow stays exactly as it is. The fixed/non-fixed branches and the pt.equals(p1.getId()) checks are only reformatted at their assignments.

The equivalence needs checking. String.valueOf(obj) and string concatenation both render a null reference as "null", so a null id gives the same text either way. Numeric coordinates are still converted with String.valueOf before they reach the concatenation, so their formatting doesn't change. The id concatenations start with p1.getId() rather than a string literal. Since pt.equals(p1.getId()) compares an id against pt, getId probably returns a String, and then the expression is string concatenation from the start. If getId ever returned a numeric type, p1.getId() + ".x" would still be string concatenation because the right operand is a String. Still, it's worth confirming the return type so that no future edit to these expressions puts two numeric operands first. The debug lines must stay byte-identical, including the leading "\n" and the "Partial - " prefix with ": " before the expression.

The same mechanical rewrite belongs everywhere the pattern appears. That includes EqualDistanceWithComonPoint's coordinate names, the toString methods of pArc, pCircle, DistPoint, DividerLine and DividerPoint, and the broadcast, dialog and parse-queue strings in Geometry. The toString outputs and the queued setLabel command are probably parsed again later, so their exact text matters as much as the solver expressions. I should search the rest of the project for remaining StringBuffer chains of the same kind and change them the same way.

A test should fix the exact returned strings. For the equation method, it needs one case with all three points free, so the output uses id-based ".x"/".y" names, and one case with a mix of fixed and free points, so numeric coordinates appear in their positions. For the partial method, it needs every combination of pt equal to each point's id with xory of "x" and of something else. For example, pt equal to p2 with "x" must give point1y - point3y. Comparing these against strings captured from the current behavior before the edit will show that nothing changed.